In Order Ahead, the store details screen does not always show the store's name as its title. If I open the store list with Change store and then press Back, the details come back but the title still reads "Choose a store". If I tap a different Order Ahead store in the list, its details open without its name in the title either. The details screen should always be titled with the name of the store it shows, and after choosing that store the home screen should carry its name too. Otherwise users can't tell which store they are looking at or ordering from.

Today StoreDetailFragment observes viewModel.selectedStore and fills the store name, number and address views, but it never sets the activity title. Whatever title the last screen set is left in place. The store list sets "Choose a store", so returning from it by Back, or arriving from it by tapping a store, leaves that stale title over the details. The cause is that the details screen does not own its own title.

I'll set activity?.title = store.name inside the existing selectedStore observer. I could instead restore the title in the list fragment when it is left, or handle it in the activity's back handling. But that covers only some paths, and it spreads the title logic across screens. The observer runs whenever the details view is created or the selected store changes, so first open, Back from the list and picking another store are all covered in one place. I use activity?. because the fragment may be detached when an emission arrives. The home screen's title after Change store probably comes from the chosen store elsewhere, so I won't touch it and will only check it in the test.

The test in OrderAheadJobsTest, theStoresFoundDependOnTheAddressSearched, needs extending. I have to mark store "660/00002" as taking Order Ahead in the fake back end; that is probably the Roosevelt store. After Change store opens the list, the test presses Back, waits for btn_change_store to be laid out, and asserts the title is "Taltelin Camelback". Later it searches "Roosevelt Phoenix" and taps "Taltelin Roosevelt". It waits for the details to show "1 W Roosevelt St" and asserts that title. Then it taps Change store and, once the home shows "Deli Meats", asserts the title is still "Taltelin Roosevelt".